When the teaching course list is opened with no training plan given, adding courses from it reports success. But the list never marks those courses as added. Users can't tell what is already in their plan and may add courses again. Freshly added courses should show as added.

Today `Util_TeachingUsertrainList.addTeachingTrainItem` takes the list and returns void. When the caller's `teachingUsertrainList` is null, the helper creates a new `TeachingUsertrainList` inside itself and appends to that. The caller never sees it, so its field stays null. In `TeachCourseActivity`, once an add succeeds, the code hands `teachingUsertrainList` to the adapter when `isNull` holds. That passes null, so nothing gets marked "已添加". The same dropped-list pattern appears in `AddFriendActivity`, `TrainCatalogActivity` and `TrainSpecialActivity`. In `TrainSpecialActivity`'s batch handler the null check also runs only after the adds, so it would become false once the field is assigned. It needs to move before the loop.

I'll make both overloads return the list they added to: the one passed in, or the new one. A null or negative qid returns the input unchanged. Every caller assigns the result back. The test opens the course list without a plan, unchecks one course so two remain selected ("已选择2项，添加训练"), adds them, dismisses with "再看看", and expects exactly two "已添加" markers.